The shared-vault migration breaks or loses data on some objects. A revision can be empty, so a comma-separated line or print result ends with a trailing empty field. In that case reading field 3 goes out of bounds, and the migration aborts. Separately, XML text from the parsed files sometimes comes back in fragments, which gives incomplete values. The migration should handle empty trailing fields and always read whole text values.

The code splits MQL dump output and the lines of the physicalid/TNR files with String.split(","). That form drops trailing empty strings. So when an object's revision is empty, "creator,Type,Name," yields only three elements. The code then reads splitResult[3], or lineParts[3] when it builds the "print bus" call, and that throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty field. Type, name and revision stay at indices 1 to 3, and an empty revision is passed through as an empty string, which is what the written file and the print bus call need. I'm not changing the split to a CSV parser or adding length checks. The comments say the fields are positional, so keeping the empty slot is the minimal correct change.

Also, the StAX reader can hand back character data in several chunks. Entity references, CDATA or buffer limits can split a text node, so a value read from one CHARACTERS event may be partial. Turning on IS_COALESCING makes each text node arrive as one event, so the existing parsing logic sees complete values without manual accumulation. A test should cover a record with an empty revision, in both the written connection-end output and the file read-back. It should also cover an XML value that contains an entity, and check that it is parsed whole.